The analytics collector only answers part of what a playlist's child sources report. When a child source is wrapped for forwarding, its load lifecycle (started, completed, canceled, error) and its DRM key and session events (keys loaded, restored, removed, session released) are not recorded by the analytics object. Today only session-acquired, manager-error and downstream-format events come through. The collector should accept the full load and DRM listener contracts so that every forwarded event reaches analytics listeners. Each event should carry the correct window index and period, so playback diagnostics no longer miss loads and DRM activity.

Right now PlaybackAnalytics implements only DrmListener. Its three handlers are onLoadData, onSessionAcquired and onManagerError. Each one builds an EventTime through periodEventTime and calls sendEvent with one of three ids: EVENT_DOWNSTREAM_FORMAT_CHANGED, EVENT_DRM_SESSION_ACQUIRED and EVENT_DRM_SESSION_MANAGER_ERROR. The forwarding wrapper i1_2 hands its events to an H.p_2 holding a listener. The callbacks it forwards are defined on l3.D_2 for loads and h3.n_2 for DRM. The test proves this, because it builds a Proxy over both interfaces just to see m and D arrive. Since analytics does not implement those interfaces, everything other than the three existing callbacks has nowhere to land.

The direct fix is to make PlaybackAnalytics implement l3.D_2 and h3.n_2 as well. I could keep a separate adapter object that translates between them. That would add an extra hop and split the recording logic, while the class already owns sendEvent, periodEventTime and the listener set. So I'll implement the interfaces in place.

Every new override should follow the pattern the existing handlers use: build the event time from the window index and the period id, then send a typed event. G, j and m become load started, completed and canceled. Each carries the q_2 load event info as its payload, because that is what a listener most likely wants to inspect. The v_2 media load data is not used by these three. p is the load error, and it sends the IOException as its data. wasCanceled and the media load data are not forwarded. The DRM callbacks I, h, r and D carry no payload, so they send null as the data, with ids for keys loaded, restored, removed and session released. The interface's own H, t and c overlap with what the class already does. Rather than duplicating logic, they delegate to onLoadData, onSessionAcquired and onManagerError.

For the new ids I'll fill the gaps around the existing constants. Loads take 1000 through 1003, just below the downstream-format id 1004. The DRM events take 1023 and 1025 through 1027, on either side of 1022 and 1024. That keeps the numbering contiguous by category. Passing z_2 into periodEventTime assumes z_2 is a PeriodId, which the final test check on periodId.uid depends on. I should confirm that in the type before relying on it.

The edge case I need to watch is nullability. The interface methods take nullable parameters, but onLoadData and onManagerError expect non-null values. I'll assert with !! in H and c, which will throw if a forwarder ever passes null there. I should check that the forwarding path never does. A null mediaPeriodId is legitimate, for example when the test forwards D(1, null). That simply yields an EventTime with a null period. The class KDoc should also say that load and DRM events arrive here, and what each load event carries.

The test should drop the Proxy and run every call through one PlaybackAnalytics whose listener records the event id with time.windowIndex. That pins down both routing and window translation. The canceled and released events should come out as 1002 and 1027, alongside 1022, 1024 and 1004. Each should carry the window index after i1_2 shifts it: 2 becomes 7 and 1 becomes 6. One more assertion should read the stored event time for 1002 from eventTimes and check that its period uid is the child/period pair. That confirms the forwarded period id is the translated one and not the raw child id. The Proxy import then goes away from the test.